Several branches of the lambda dispatcher call things that do not match the real APIs. One reads the metric setting through the wrong accessor. One calculates age on a null companion reference. One parses the focus exercise split through a helper on the DAO implementation. The dispatcher should build and behave correctly: read the metric flag, compute ages, and map stored split strings to enum values.

Case 25 currently calls getMetric() on AppConfigDB, but the boolean property's accessor is isMetric(), so that call doesn't line up with the model. Case 26 holds AgeHelper.Companion in a local named companion. It then casts null to the companion type and passes companion in as if it were a receiver argument. At runtime that call would throw on the null reference instead of returning an age. The fix is to call calculateAge(birthday) directly on the companion instance. The null check on birthday stays as it is, so a null birthday still gives null, and a null config still gives false.

For the split column, the code goes through BlockDao_Impl.focusExerciseSplitFromString. I'd rather call FocusExerciseSplit.valueOf on the stored text, since the DAO's helper is probably just a private converter for the enum name. One edge case: valueOf throws on text that isn't a valid constant name. That matches reading a non-null enum column as long as stored values are always enum names, but the schema still needs a look. Related files that fix constructor argument order for other models should be checked alongside this. A test should pin down three things: metric true and false both pass through, a sample birthday yields the expected age string, and each stored split name maps back to its constant.